The supplier module factories refer to their dependency-injection types through short, unclear names like `c`, `g_2` and `a`. Readers can't tell these are the standard Dagger factory, precondition and provider types. The factories should use the real, readable types so the code is understandable and maintainable.

AppSupplierModule_ProvideCrashlyticsFactory implements `c<AppSupplier>` and checks the module's result with `g_2.a(supplier, "Cannot return null from a non-@Nullable @Provides method")`. The message makes clear that `g_2.a` is a non-null check, and `c` is the factory contract. The names hide that, so anyone reading or changing the class has to guess. The sibling factories in this package (Stetho, Tracker, AppSupplierManager, FluxDelux) have the same problem, and some also take `a<T>` where a provider is meant.

I'm switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and, where providers appear, javax.inject.Provider. I'm not adding local wrappers or aliases, because that would just be another layer of indirection. Behaviour should stay the same: get() still calls provideCrashlytics() each time, and a null result still fails with the same message. Any other callers of the old `f.c`/`g.a` types probably need a look too. A test should pin down that a null from provideCrashlytics() throws with that exact message, and that a non-null supplier is returned unchanged.